The end-of-level screen has a private helper whose name is misspelled: "drawChallengIcon" is missing an "e". The typo makes the code harder to read and harder to search for anything related to drawing challenge icons. It should be spelled correctly everywhere it is used, and the screen's behaviour must not change.

In EndLevelScreen, the render code begins the sprite batch with the world camera's projection and a colour alpha. It then calls drawChallengIcon three times: once for the coin icon, once for the jump icon and once for the timer icon. Each call passes the matching entries from doneChallenges and rewardChallenges and an index from 0 to 2, which the method uses as angleRatio. The method is private and takes a MySprite, two booleans and an int. It positions the icon starting from the player's position. The only problem is the misspelled name. Nothing about the drawing logic is wrong.

I am renaming the method to drawChallengeIcon and updating its three call sites. The signature, arguments and order stay the same. Since the method is private, it cannot be referenced from outside this class, so no other file should break. I will still search the project for the old spelling in case it appears in comments or similar names elsewhere. No new test is needed. A successful compile and an unchanged end screen confirm the rename.